When the farmland thematic panel is closed and then quickly reopened, the slide-out animation from the close keeps running. It fights the new panel's slide-in and can leave the panel hidden or wrongly placed. Reopening right after closing should always show the new panel correctly.

The hide path builds a local ValueAnimator (mapAnimator), gives it a duration of 300, and starts it. Then it clears panelShown straight away, as the comment notes, not when the animation ends. So a user can trigger the show path while the hide animation is still moving the panel's margin. The show path resets the view pager to page 0, measures the root, adds the panel with a negative bottom margin and slides it up. Meanwhile the old animator's update listener probably keeps writing its own margin values onto the same view, and it may finish by removing or hiding the panel.

Keeping the animator in a local variable leaves no way to stop it. I'll store it in a field, hideAnimator, when it starts, and cancel it at the top of the show branch before any layout work. Moving the panelShown reset to animation end is the other option, but it would block reopening for 300ms, which feels slow. cancel() on an animator that has already finished does nothing, so a null check is enough. I still need to look at whether the hide animator has an end listener that removes the view. If it does, cancel() fires onAnimationEnd too, which could remove the panel. A test should reopen mid-hide and check that the new panel ends at its 32dp resting position.